The scripted user driver for the Robolectric tests can't follow several real user flows. When the app fires a camera intent, the driver only logs it as meant for another app, so photo-taking flows stall. Also, a dialog or popup left over from a screen underneath keeps being treated as what the user sees, which breaks taps, back and screen dumps. There is no way to swipe a list row open to reach its menu. And a first login now lands on a welcome page that tests then have to close by hand. The driver should act like the phone here: take the configured picture, see only what is on top, swipe rows, and close the first-login welcome page. Scripts also need a way to place a picture (a QR code) on the phone's storage.

Right now `UserDriver` handles intents with no component by printing "! intent for another app". An `ACTION_IMAGE_CAPTURE` intent gets the same treatment, so any screen that asks for a photo waits forever for its result. The step parser already takes a device setting `camera.image`, but nothing reads it yet. I'll act as the camera app when three things hold: the action is image capture, the request code is not negative (the caller expects a result), and `camera.image` is set. In that case I open an output stream on the `EXTRA_OUTPUT` uri through the application's content resolver, copy the named file into it, and deliver `RESULT_OK` with `receiveResult` on the requesting activity. If `camera.image` is unset, the old "another app" log still applies, so scripts that never set it behave as before.

The overlay problem comes from how the driver reads dialogs and popups. `root()`, `back()` and the screen dump all take `ShadowDialog.getLatestDialog()` or the latest popup and use it whenever it is showing. A dialog belonging to an activity that has since been covered by another screen stays "showing" in Robolectric, so the driver taps into it or dismisses it when the user couldn't even see it. I'll route all three callers through `dialog()` and `popup()` helpers that also require `onTop(context)`. That check unwraps `ContextWrapper`s until it reaches an Activity. If it never finds one, or there is no current activity, I keep the overlay, to stay permissive. Otherwise the overlay counts when its activity is `current()`, or when that activity's decor view sits under the current decor view. That second case covers tab content activities hosted inside a `TabActivity`. I could compare `getOwnerActivity()` instead, but it isn't always set, and it wouldn't handle tabs.

The swipe step finds the view by id. If that view is not an AdapterView, I search inside it for one. Then I pick the child for the requested position relative to `getFirstVisiblePosition()` and dispatch a DOWN at x 10 followed by a MOVE to x -300, a little lower. If the row isn't laid out, I fall back to y 10. That is enough for the swipe-menu list to open its menu. I won't send an UP, so the menu stays open for the next tap. The `picture` step just calls `PhoneDevice.qrPicture` with the text and an optional path, and prints where it went. That helper lives in another module and still needs a look to confirm its signature.

For login, the home screen loads its tabs asynchronously. So after `waitForWork()` I keep waiting, up to 10 more rounds, while the current activity is a `TabActivity` with zero tabs. After that, if the current intent's `url` extra ends with `#/welcome`, I call `back()`, the same way a user closes the first-login page. `String.valueOf` protects against a missing extra.

Other tests depend on this. The first-login test in `HomeJobsTest` has to stop using `login()` and drive the steps itself, so it can assert that the welcome url appears and that back lands on `HomeActivity`. The create-enterprise test now sees a success page and needs to settle and go back.

Tests should pin down several things: that a capture intent with `camera.image` set writes the file and returns OK; that a dialog left on a covered activity is ignored by `back()` and the dump while a tab's dialog is still found; that a swipe opens the row menu; and that `login` finishes on the home screen even when it is a first login.